Coroutine code in the mediation config writer, and in the related loader, click handling, sign list and media file code, picks its dispatcher through the unclear holder `S8.G_2`, using `G_2.b` for file work and `G_2.a` elsewhere. Nobody can tell which thread pool runs the work. The dispatchers should be stated plainly, and behaviour should not change.

Right now `writeMediationConfigs` writes mediation0.json through mediation3.json, each in its own `withContext(G_2.b)` block. Each block runs a `JsonFileSaver` and finishes before the next one starts, so the files are saved in order. The name `G_2.b` says nothing about what it is. Its uses point to it being the IO dispatcher: the file loaders in `MediationConfigLoader`, the PDF save in `ClickDispatcher` and the sign-list load all use it. `G_2.a`, used for the `MediaFileManager` scope, looks like the default pool. I still need to check both against the holder's definition before swapping anything in.

If they match, I change `G_2.b` to `Dispatchers.IO` and `G_2.a` to `Dispatchers.Default`. I also change the `S8.G_2` imports to `kotlinx.coroutines.Dispatchers` in every file that uses it. `ClickDispatcher` still needs its `S8.y` import, so that one stays. The writes must stay sequential, so I keep the four separate `withContext` calls. A test should confirm that all four files are written in order and that the loaders still read the local file first and fall back to the asset when it is missing.